The sync task for a lesson's marks uses misleading names. Its field holding the Lesson2 is called `repository`, although it is a single lesson and not the model repository it is passed to. Its constructor's second argument is called `json`, though it is handed straight to the EditTask superclass as the request target. Readers confuse the lesson with ModelRepository and the argument with the JSON result parsed later. The names should say what the values are, and should match the other task classes being renamed alongside it. Behaviour must not change.

MarkSyncTask keeps a Lesson2 in a field named `repository`. It reads and edits that lesson's marks through it. In the result loop it looks up the mark key from the mark type and student IDs, or falls back to ModelRepository.findKeyByValue. It stores the server ID, then calls removeIfDone. onFailure sweeps a copy of the key set, and onSuccess re-adds the lesson to ModelRepository and recomputes the course averages. Calling the lesson `repository` right next to calls on ModelRepository invites confusion. The constructor parameter `json` is passed straight to EditTask. It is not the JSON being parsed: that comes from `result` and is bound to a local `json` in the loop, which makes the name clash worse.

I'll rename the field and the constructor parameter to `lesson`, and the second constructor parameter to `url`. These are the names AbsenceSyncTask now uses, and AbsenceRegisterTask, AbsenceCreateTask and AbsenceRemoveTask now use `url` as well. I'm not adding a getter or changing the types, since the only problem is the naming. The field stays package-private and final, so any code in the same package that reads `repository` directly would break. I need to search for such uses before renaming.

Nothing about the logic changes. The order of setId before removeIfDone, the copied key set in onFailure, and re-adding the lesson before recomputing averages all stay the same. The existing tests should pass as they are. A useful check is that a successful sync still stores server IDs on the lesson's marks, drops marks whose value is empty, and recomputes the course averages.